Many label alignment calls across the game UI, such as the ones in WinPopup, pass raw integers like 1, 2 or 16 to setAlignment. Nobody can tell what these numbers mean without a comment or looking them up, and some places even carry comments like "1 = center" to explain them. Alignment should be written in a self-describing form so the code is readable and the intent is clear. The on-screen layout must not change.

In WinPopup, totalLabel, totalWin and congratulations each get the popup background's width and then call setAlignment(1) to centre their text. In libGDX that number is the value of Align.center, so the layout is right, but the magic number hides the intent. Other classes use 16 for right, 2 for top, and the two-argument form, sometimes with a comment next to it decoding the value. The cleanest fix is to use the named constants from com.badlogic.gdx.utils.Align, since that is the API Label.setAlignment is designed around. Adding per-project constants or a helper would only repeat what libGDX already offers.

Since Align.center equals 1, Align.top equals 2 and Align.right equals 16, behaviour stays the same. No test needs to cover rendering. A compile check plus a visual look at the popups is enough. Each touched file needs the Align import. I'll sweep the remaining classes the same way, including the two-argument calls such as AmountBadge and PaylinesPage. Any comments that decoded the numbers are now redundant and can go, though that is optional.